FragmentLeftUseful does not compile. It refers to resources through the classes R$layout, R$string and R$id under com.obvalin.redpaper. The build never produces such top-level classes: the generated nested classes can only be reached from source as R.layout, R.string and R.id. So the fragment that lists still-usable red paper fails the build, and anything packaged with it fails too. The fragment should build and behave exactly as it is meant to today: the same layouts, strings and view ids, and the same binding of each row.

Right now the fragment imports com.obvalin.redpaper.R$id, R$layout and R$string and uses them everywhere. They appear in onCreateView for the fragment_common_detail_red layout, in the bad-network toast, and in initView for the list, no-data and loading views. They also appear in the adapter's constructor for the row layout, and in its convert method for the paper number, the expiry date, the left-days text and the soon-to-expire badge. The `$` form names the binary names of the nested classes inside the generated R class. Java source cannot import or reference nested classes that way, so the compiler rejects every one of these references.

The fix is to import com.obvalin.redpaper.R itself and write R.layout, R.string and R.id at each use. I'm choosing this over importing the nested classes one at a time, such as com.obvalin.redpaper.R.id, and keeping bare names like id.x. Bare names read poorly and could clash with local names. The R.x form is the usual Android idiom, and the other classes in the package probably use it too. Every resource name stays the same, so layouts, view lookups and the toast message keep working as before.

The references inside the anonymous CommonAdapter subclass need care, because all of them must switch. That includes R.string.left_days in the String.format call. left_days is a format string that expirenum fills, so a mismatch in placeholders would throw at bind time. The fix leaves the format call and its argument alone and only corrects how the resource is reached. The INVISIBLE/VISIBLE handling of the iswillexpire badge stays as it is.

Other files probably carry the same `$`-style imports, and they will need the same correction for the whole project to build. I'll grep for `R$` across the package. There is little logic to test here. The main check is that the module compiles. A light UI or instrumentation test can also inflate the fragment and bind one Bean4TabSend row. It should confirm that the left-days text formats without throwing and that the badge is visible when iswillexpire is 1.